InputKeyDialog casts the results of findViewById explicitly to TextView, EditText and Button. These casts are redundant now that view lookups are generic, and the IDE and lint flag them as warnings. Clean the dialog code up so it reads simply and stops producing those warnings. The dialog should look and behave exactly as before.

In InputKeyDialog, the title and message TextViews and the code EditText are taken from the inflated alertDialogView with explicit casts. The positive and negative Buttons are then fetched from the AlertDialog after show(), and FontUtils.applyDefaultFont is applied to them. Because findViewById is generic, the target type is inferred from the assignment, so every cast is redundant. I'll drop them and leave the IDs, the ordering and the behaviour alone. The comment about the buttons existing only after show() still holds, so the lookups stay after show().

This relies on a compile SDK and AppCompat where both View.findViewById and AlertDialog.findViewById are generic. The dialog's lookup needs its own check, because it differs from the View one. The same cleanup is happening in DetailsFragment for plain View fields. Nothing here changes at runtime, so there is no new test to write. A successful build with fewer lint warnings, plus a quick manual open of the dialog to confirm the fonts and text, is enough.